The notification helpers in LauncherUtils are hard to read. There is a misspelled local for the notification id, an unclear name for the chosen small icon, a needless alias for the message text, and a bare 0 passed as the mode when opening the notification preferences file. I want this code tidied so its intent is obvious to the next reader. Notification content, icon fallback, sound handling and preference storage must behave exactly as they do today.

getNotificationWithView copies smallIcon into a local named smallIconL and replaces it with R.mipmap.ic_launcher when the caller passes 0. It also copies message into a CharSequence named text, which is only used for setContentText. In generateNotification the id read from prefs is stored in notificatonID, a misspelling. getPrefs opens "notification_prefs" with a literal 0 as the mode. All of this works, but the names are either unclear or wrong, and the literal 0 hides that the intent is private mode.

I'll give the icon local a plain name, drop the text alias and pass message straight to setContentText, and correct the spelling of the id variable to camel case. The prefs key string "notificationID" stays as it is, because renaming the key would orphan stored values. For getPrefs I'll use Context.MODE_PRIVATE in place of 0. That constant is 0, so the file opens the same way, but now the call says what it means. I'm only cleaning up here. How the notification id gets assigned needs its own look separately, and I won't change it in this pass.

None of this should change behaviour, so a test should pin down the current contract. With smallIcon 0 the built notification uses R.mipmap.ic_launcher, and otherwise it uses the given icon. The content text equals message, and both ticker and title equal title. A sound is set only when silent is false. getPrefs returns the "notification_prefs" file. Callers are probably unaffected since no signatures change, but I'll confirm the project still builds.